LoginResponse declares its own UserName and Password credential fields, duplicating what the login request object already carries. The two can drift apart in serialized names or behaviour. The login response should reuse the request's credential fields so that the credentials are defined in one place only.

Right now LoginResponse is a standalone class. It declares UserName and Password with @SerializedName annotations, and its constructor assigns them directly, next to responseCode, responseMessage, Token and the other session fields. LoginPojo probably holds the same two credentials with the same serialized names, so the definition lives in two places. The class comment already says LoginResponse doubles as the request, which makes this an inheritance relationship in all but name. I'll have LoginResponse extend LoginPojo, drop its own UserName and Password, and have the constructor call super(userName, password). I'm not wrapping a LoginPojo field, because that would change the JSON shape by nesting the credentials.

LoginPojo still needs a look. It must have a (String, String) constructor, and its fields must carry the same "UserName" and "Password" serialized names. If those names differ, or a duplicate field stays behind, Gson serialization changes or fails with a multiple-declaration error. It also needs to be non-final and reachable from this package. Callers that read response.UserName keep working through the inherited public field. A test should serialize a LoginResponse and check that UserName and Password appear once each, under the same keys as before. It should also deserialize a "200" answer with a Token and check the result.